Rows picked in the parallel coordinates view should be visible as picked. Dragging a rubber band in selection mode should select the rows it crosses, and a click should select the closest row. Today the selection is not shown. Every row is painted in the same line colour, and the plot does not repaint when the model's selection changes. A user who selects rows gets no feedback on screen. Selected rows should be drawn in the theme's selection colour, on top of the other rows, and the plot should refresh as soon as the selection changes.

The component paints each level by setting the graphics colour to theme.line once. It then strokes a Path2D for every polyline in getPolylines().values, so nothing tells a selected row from any other. The model setter only stores the model and calls clearCache(). Nothing watches model.selection, so a change to the selection set never leads to a repaint. The controller writes a new set into view.model.selection.value, and the view has no reason to redraw.

I'll keep one PropertyListener on the component that calls scheduleUpdate() on any selection event. In the model setter I take it off the old model's selection before swapping, then put it on the new one, so a replaced model no longer triggers repaints. For painting I could build a second polyline map for selected rows, but that would duplicate the cache. Instead I iterate getPolylines() by entry, keeping the row key. I make two passes: first theme.line for rows not in the selection, then theme.selection for rows in it. That way selected lines always end up on top. A null model or a null selection value falls back to an empty set through orEmpty(), so the unselected pass alone draws everything as before.

A test should drag across rows and check the selection set. Then it should click near one row, turn off antialiasing, paint, and check that pixels along that row's line carry the selection colour's RGB. That pins the colour. The other test cases don't touch selection drawing.